When a student picks a coach to bind, the confirmation dialog that follows is never checked. The test just clicks its confirm button. The test should also confirm that the dialog asks "确定绑定该教练吗？" and offers "取消", so that a wrong prompt or missing cancel option gets caught.

Today the MyCoachJobTest flow checks that the bind button reads "选择该教练" and clicks it. It then takes ShadowDialog.getLatestDialog() and clicks dialog_sure without looking at anything. Any dialog that happens to have a dialog_sure view would pass. That includes a generic one with the wrong wording. So the prompt text and the cancel label are untested, even though they are what the student reads before committing to a coach.

I'll keep the latest dialog in a local variable. Then I'll assert that dialog_text reads "确定绑定该教练吗？" and that dialog_cancel reads "取消", and only after that click dialog_sure. The later steps stay as they are: awaiting finish, checking server.boundCoach for 202L, and passing the result back. The TextView import is probably already in the file from the earlier assertion, but I need to check that Dialog is imported. Other tests are tightening their own checks in the same way, for example the "预约练车" label outside bind mode.